Localizer doesn't line up with the rest of the app. Its shared instance is fetched through an AppController accessor whose name doesn't say it yields a Localizer, and applying a unit preset needs a separate unit-system type instead of the length unit the baby profile already stores. The result should be a Localizer that is obtained clearly and accepts the profile's unit directly.

Right now getInstance() delegates to AppController.getSettingsManager(), and a comment has to explain that this accessor must return a Localizer. The name hides what it returns. Other classes are moving to accessors named after the type they return (getPurchaseApi, getWidgetApi), so I'll point Localizer at AppController.getLocalizer() and update the comment. I still need to check that AppController provides getLocalizer() and that the old name has no remaining callers.

applyUnitSystem takes app.settings.UnitSystem. BabyProfile.getUnit() returns app.model.LengthUnit, which is never null because unknown codes fall back to METER. Accepting that type removes the need for a conversion step. Localizer already has its own nested LengthUnit enum, so I'll write the parameter fully qualified rather than import it, which would make the name ambiguous. The switch handles METER and YARD and leaves every other value untouched. I need to confirm app.model.LengthUnit actually has a YARD constant, and update the callers that currently pass a UnitSystem.

Tests should check three things: METER and YARD apply their presets and per-unit preferences still override them, any other value leaves the units unchanged, and getInstance() returns the same instance that AppController holds.